The distance comparison in the location presenter is hard to read because its local variables have meaningless names. The parsed coordinates are called double0, double1 and double2, and the computed distances are df1 and df2. A reader has to trace each parse call to work out which value is a latitude and which is a longitude. The sorting behaviour should stay exactly the same, but the names should say what each value holds. That way the ordering logic and its fallbacks can be checked at a glance.

compareDistance parses the lat and lng strings of each Address with java.lang.Double.parseDouble. A null coordinate becomes an empty string, so parsing throws NumberFormatException. The method then calls Location.distanceBetween against mBestLocation, reusing one FloatArray for both addresses, and returns -1, 0 or 1 by comparing the two distances. The names hide all of this. In the first block the latitude and longitude are double0 and double1. In the second block the latitude is double0 again and the longitude is double2. The distances are df1 and df2. Because double0 is reused with a different meaning, it is easy to misread which address a value belongs to.

I'm renaming only. The coordinates become latitude1/longitude1 and latitude2/longitude2, and the distances become distance1/distance2. The numeric suffix matches address1 and address2. The FloatArray is already called distance, so distance1 and distance2 read as values taken from it, which is what they are. I'm deliberately not restructuring anything: no helper to parse an address, no early returns, and the catch blocks, the shared array, the mBestLocation!! dereferences and the strict equality check all stay as they are. That keeps the behaviour identical and the review trivial. The same cleanup is being applied to neighbouring code in this feature, with descriptive parameter and field names replacing single-letter or prefixed ones, so this method fits that pass.

Nothing outside the method depends on local names, so callers such as the Func2 wrapper that delegates to compareDistance need no change for this. A test would be useful to show that the ordering is unchanged. It should cover a nearer address versus a farther one, equal distances returning 0, an address with a null or unparsable coordinate sorting last, and the fallback path when both addresses lack usable coordinates.